AdvancedAnalysisLoadCoroutine won't compile as Kotlin. It uses Continuation without importing it, and it writes Continuation as a raw type, which Kotlin rejects because the type takes a parameter. The class should compile and still override SuspendLambda's create and invoke correctly, matching the other coroutine classes in the package.

Right now the file imports only COROUTINE_SUSPENDED. It refers to Continuation unqualified and with no type argument in three places: the constructor's completion parameter, the cast in invoke, and the create signature with its return type. Kotlin has no raw types, so all three are errors, and the missing import of kotlin.coroutines.Continuation is another. I'll import it and use the star projection Continuation<*> everywhere. A concrete argument like Continuation<Unit> would claim more than the code knows about the completion it receives.

The override of create has to line up with SuspendLambda, which is a Java class whose create takes a raw Continuation and an Object. Kotlin sees that as a platform type, so Continuation<*>? should match it. CoroutineStateDriver has the same problem and gets the same fix. Other coroutine classes may also need a look. The test is simply that the file compiles and that invoke still routes through create and then invokeSuspend(Unit).